Logger setup assumes a privacy consent object always exists. Consent may now come from an optional external consent management platform, and that platform can be missing or not ready yet, so the consent supplier used when building the loggers must be allowed to return nothing. Creating the loggers, the HTTP analytics logger included, should still work when no consent source is available. This matters for apps that ship without a consent platform or build their loggers before one is set up.

Today createLoggers and createHttpEventLogger take privacyPolicyConsentProvider typed as a function that returns a non-null PrivacyPolicyConsentInterface. The HTTP logger receives it wrapped in a lambda and calls it later, not during construction. Because consent can now come from a platform that may be absent, the Kotlin type forces callers to invent a dummy consent object or to fail. I am widening both signatures to a function that returns a nullable PrivacyPolicyConsentInterface. I am not fetching consent eagerly and passing a value, because consent can appear or change after the loggers exist, so keeping it lazy is still correct.

Nothing in createLoggers dereferences the result, so the nullable type flows straight through to HttpEventLogger. That constructor, and any place it calls the supplier, probably needs to accept null too. Places that build template context look like the main risk: BoundParameter.injectIntoContext takes a non-null consent, so HttpEventLogger has to skip or default those parameters when consent is null. That still needs a look. Callers of createLoggers also need checking.

While I am here, I am switching advertisingInfo.getIdentifier() and appSetInfo.getIdentifier() to property access, matching the other providers that now expose identifier as a property. Tests should check that loggers get created when the supplier returns null, that an HTTP event logged without consent does not crash, and that consent supplied later is picked up by the existing logger.